When the server sends a success reply with no body, the video-link callback in FirstPageFragment$10 crashes on its first log line. It calls toString on a null result. A reply with no body should be ignored like an empty one, and the item's zsurl should stay as it was.

In onSuccess the callback logs responseInfo.result.toString() and then reads result with another toString(). Only after that does it check for null. So when xUtils hands over a null result, the NullPointerException is thrown at the log call and the null check never runs. The comment above the log line even admits this. The field is already a String, so the toString() calls add nothing except the crash. I drop them. String concatenation prints "null" safely, and result takes the field as it is. That way the existing test, result != null && not empty, really covers both cases. I update the comment to say a null or empty body is ignored.

I prefer this to wrapping the code in a try/catch. It keeps the current logic and matches how several sibling callbacks already read responseInfo.result directly. The same pattern shows up in other callbacks, such as the PersonalCenterFragment, MyCourseFragment, FirstPageFragment$5/$6, CollectCallback and CategoryCallback ones, so they get the same fix. A test should pass a ResponseInfo with a null result and check that nothing throws and the item's zsurl is unchanged.